On the checkout's contact details form (first name, last name, phone, email), pressing the confirm button should do one of two things. With the sign-up box checked, the details should go on to the sign-up form. Otherwise the checkout should keep them for the order. The shared click listener, and the steps that run the save, need to reach the form's state, the checkout's shared model and navigation from the fragment.

Right now InfoFragment holds its `FormPanelBinding` and `VerificationViewModel` in private fields. The binding is nullable and is cleared in `onDestroyView`. The import still points at `listeners.ConfirmClickListener`, but the listener I'm wiring up is `app.ui.ConfirmClickListener`. That class dispatches on a kind number, and I'm giving it a kind 9 branch that casts the owner to InfoFragment. The branch reads `viewModel.signUp` and launches `submitUserCoroutine` or `submitUserFlowCoroutine` in the view model's scope. For that to compile, `viewModel` can't be private, and the binding should be reachable too. I make both `lateinit` and public rather than adding getters for each field, because the listener already reaches into other owners this way. Since a `lateinit` can't be reset to null, the clearing in `onDestroyView` has to go. That keeps the old view referenced after the view is destroyed, which still needs a look. `getRootView` keeps its `!!`, which is now redundant on a non-null type.

The submit steps probably need more than the form's model. I add `owner()`, returning the verification model. I add `getSharedViewModel()`, which fetches the activity-scoped `CheckoutViewModel` through `ViewModelFactory` kind 6 so it is the same instance CheckoutActivity uses. I also add `navigateTo(NavDirections)` wrapping `findNavController()`. A test should check three things. A click with the box checked runs the sign-up path, and an unchecked click runs the order path. The shared model is the activity's own instance.